Host.idle() does not reliably wait for all of the app's background work in Robolectric tests. It can return while an AsyncTask is still queued, or after a task finishes and its onPostExecute starts another one. Sync tests that start DataJobService and then count rows or check broadcasts would see a half-finished sync. idle() should return only once no AsyncTask is pending or running and the main looper has drained what they posted.

Today idle() casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and waits until its active count is zero and its queue is empty. Then it idles the main looper once. That check only sees work inside that pool. Tasks that go through the default serial executor are probably held outside the pool and handed over one at a time, so the pool can look idle while more is waiting. Worse, main-looper idling runs onPostExecute callbacks that may start the next task, such as the chants pull after the main pull. Nothing waits for that task once the single idle pass ends.

I want to own the executor instead of inspecting Android's. ShadowPausedAsyncTask.overrideExecutor lets me send every task to one static single-thread executor, which keeps the one-at-a-time ordering the app gets on a device. I raise an AtomicInteger before submitting and lower it in a finally after the task runs, so no moment exists where work is queued but uncounted, and a failing task cannot leave the count stuck. idle() then loops: await a zero count, idle the main looper, and repeat while idling has caused new tasks. The override has to be in place before the app starts any task, so the test application should install it in onCreate. AppLauncher also installs it, since it runs under ZalmeLixApp. Tests should pin down that a scheduled sync leaves every table filled, that a chosen team's chants arrive after the main pull, and that no service is left pending.